Our RecyclerView screens draw the divider lines between rows using several separate decoration classes, spread across different packages and given different names. Each screen picks one of them. That makes the look hard to keep consistent and the code harder to maintain. Every screen, including the helpful-websites list, should use one shared divider decoration.

HelpfulWebsiteActivity builds its RecyclerView with setHasFixedSize(false) and a LinearLayoutManagerWrapper. It then adds a LineDividerDecoration from the decoration package, passing the activity and R.drawable.divider_line. Other screens do the same job with DividerLineDecoration, divider.LineDividerDecoration or app.decoration.DividerDecoration. These are near-duplicates with the same constructor shape, a context plus a drawable resource. The root problem is this duplication. I could keep LineDividerDecoration as the canonical class, but it lives in a loose top-level package, and there is already a variant under app.decoration. So I'll consolidate on a single DividerItemDecoration in app.decoration and move every caller over.

This screen only needs its import and constructor call switched. The drawable argument stays divider_line. The other activities, the ReportFragment and any other users of the old classes have to change at the same time. The old classes probably get deleted, so I still need to search for stragglers. A check should confirm that each list still draws one divider per row boundary with its existing drawable, whether that is divider_line or divider_line_primary.